Two problems in the logger. When a message goes through one of the two-argument overloads, the reported "file : Line" points inside the logger class instead of at the caller, which makes the position useless. Also, flushing cached logs in the background can crash or lose entries when another flush is queued before the first has finished. Positions should always name the real caller, and every queued batch should be written out intact and in order.

`getPositionInfo` always takes frame 2 of a fresh `Throwable`'s stack. It assumes exactly one level method sits between it and the caller. The two-argument overloads add another `PALog` frame, so frame 2 lands inside this class. Instead of hard-coding a deeper index, which would break the one-argument path, I walk forward from index 2 and skip frames whose class name equals `PALog.class.getName()`. I stop at the first frame outside the class. The loop is bounded by `stack.length - 1`, so if every remaining frame is `PALog` it settles on the last frame instead of running past the end. Starting at 2 keeps the existing assumption that at least three frames exist.

`PrintRunnable.run` reads the static `cacheLogMap` field and, when done, clears it and sets it to null. The flush is queued on a single-thread executor, so the runnable runs later than the code that submits it. If that code probably swaps in a fresh map or queues a second flush, the runnable reads the wrong map or finds null. I'll give the runnable the map it must print through its constructor. Then `run` iterates, prints and clears only that map, and never touches the static field. The submitting code needs a look to confirm it hands off a batch map and doesn't keep appending to it.

A test should check two things. A log call through a two-argument overload must report the caller's file and line. Two flushes queued back to back must both print fully, in order, with no NullPointerException.